On the paper size screen, deleting a custom size that already has results opens a confirmation dialog. If the user backs out of that dialog instead of confirming, the row stays missing from the list even though nothing was deleted. Backing out should show the row again.

When the ResultCollectorTask data for a size is non-empty, the code builds an AlertDialog with only a positive button wired to PaperSizeDeleteListener(adapter, position). Dismissing it with back or an outside tap does nothing, so the adapter is never told to redraw that position. The row was probably already swiped away or otherwise visually removed, and it stays blank or gone until some later refresh. The new photo screen has the same dialog with the same gap, so I am fixing both the same way.

I am adding an OnCancelListener that calls adapter.notifyItemChanged(position), which rebinds the row without reloading the list. Adding a negative button would still leave the back and outside-tap paths uncovered. The cancel listener handles both and does not fire when OK is pressed, so it does not interfere with PaperSizeDeleteListener. A test should cancel the dialog and check that the row is back in the list, then confirm OK and check that the size is still deleted.